In the refund order progress screen, a step's index badge sometimes shows grey even though the step has a plan time. The text colour is right, but the badge is not. Every step's badge should reflect its own state, so the progress reads correctly.

In the adapter's getView, each row first resets statenameview to the main theme colour. Further down it switches to grey when the step has no plan time. The index badge progresIndexview is also made grey in that no-plan-time case, but nothing ever sets it back. Rows are probably reused through viewHolder, so a row that once showed a step without a plan time keeps the grey badge when it is bound to a step that has one.

The fix is to treat the badge like the text colour. At the top of binding I set its background to the corner_index_selected_view drawable from the base library, and let the later branch override it to grey. I prefer this to adding an else branch near the grey logic, because it sets all defaults in one place and keeps both pieces together. A test should bind a row to a step without a plan time, then rebind the same row to a step with one, and check that both the text colour and the badge background return to the selected state.